The gift panel's member-level lock no longer compiles against the room role and user engines. Role membership and ownership checks have become function calls, and user info is now read as a property. The lock logic for non-members, owners and under-level members must keep working as before.

In GiftViewGroup, the member-level branch decides isLocked. A non-member is always locked and the room owner never is. Any other member is locked when their memberLevel is below data.memberLevelLimit. Today it reads isRoomMember and isRoomOwner on childRoleEngine as properties and calls getUserInfo() on childUserEngine. The role engine's API now exposes isRoomMember() and isRoomOwner() as functions, which is why SendGiftDialogManager, EmojiFragment and EmojiInputView are switching to call syntax. Those same files already read childUserEngine.userInfo as a property. So I'm aligning this spot to match: call the two role checks and read userInfo directly.

I'm not touching the branching or the comparison. The early return when getRoomEngine() is null stays as it is. Other callers of the old property forms probably still need a sweep across the project. A test should pin down that non-members get locked, owners stay unlocked whatever their level, and members are locked only when their level is strictly below the limit.